The hand-written view binding classes, such as SelectRoleBinding and its siblings for the speech info, storage audio, subscription and change-plan screens, look up child views through a project-local helper in the `views` package. The same lookup is already available from the AndroidX view binding library. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour. The binding classes should rely on the library for child-view lookup, and nothing should change for callers.

Today each bind method in SelectRoleBinding walks a list of required ids inside a labelled `missingId` block: ad_container, appbar, bottom_music_play, header_title, player_controller and view_pager. Every id is resolved with `ViewLookup.findChildViewById(rootView, id)`, cast to the expected widget type except header_title, which stays a plain `View`, and the block breaks out when the result is null. The header child is then passed to `HeaderBinding.bind`. The sibling binding classes follow the same pattern with the same helper, so the dependency on `views.ViewLookup` runs across the whole family.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, with the same two arguments. I'm not going to inline `rootView.findViewById` calls. That would spread the lookup logic across every binding, and the library method is the one view-binding-style code expects. Nothing else about the flow changes: the casts, the null checks, the `break missingId` path and the id tracking stay as they are. A missing child should still be reported by whatever code follows the block, using the last id assigned. I'm assuming the library method matches the helper's contract, meaning it returns null for an absent id rather than throwing. That needs a quick look at `ViewLookup` to confirm.

Every binding class that imports `views.ViewLookup` has to switch over together: SpeechInfoBinding, SelectStorageAudioBinding, SubscriptionBinding, FragmentChangeSubsPlanBinding, and probably others. The build also needs the viewbinding artifact on the classpath. Once no usages remain, `ViewLookup` itself can probably go. A test should inflate or hand-build each layout and check that bind returns populated fields. It should also remove one required child and check that the missing-view failure still names that id.